CommonUtils carries an areEqual helper that only forwards to the standard null-safe equality check in java.util.Objects. It adds nothing, and it makes readers of UpdateTask look up what it does. Please retire the wrapper and have UpdateTask compare values with the standard library directly. The package-name checks, the downloaded APK's identity check and the stale APK cleanup must behave exactly as they do today.

In UpdateTask, CommonUtils.areEqual is called from four places. It checks that the release's packageId matches the running package and that the package is "in.tavira.mobile". It checks that the downloaded APK's packageName matches the running package. It also skips the current installFile when deleting cached .apk files. areEqual just returns Objects.equals(first, second), so calling Objects.equals directly gives the same null handling and the same result at every site. release.get("packageId") can return null, and the comparison still yields false rather than throwing. I would rather remove the helper than keep it as a thin alias, since an alias invites doubt about whether it differs from the standard call.

I need to add the java.util.Objects import to UpdateTask and delete areEqual from CommonUtils, along with that class's now-unused Objects import. Other callers of areEqual elsewhere in the project still need a search; any that remain must also switch to Objects.equals, or the build breaks. The other CommonUtils members stay as they are. There is nothing new to test. Existing coverage should still confirm that a mismatched packageId is rejected with "Failed requirement.", that a null packageId is rejected rather than crashing, and that the cleanup keeps installFile while removing the other .apk files.